SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 34. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate shows which release it targets, with no change in behaviour.

In this file, getPackageInfoCompat picks the PackageInfoFlags overload when SDK_INT is at least 33, and getVersionCode reads longVersionCode when SDK_INT is at least 28. Both compare against plain integers. The comments explain the numbers, but a reader still has to map 33 and 28 to release names. The constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P have the same values, so I swap them in and keep each >= comparison and both branches exactly as they are. I'm not adding a wrapper helper, because the constants already say what is meant and lint understands them for API checks.

The same substitution applies across the other files. TIRAMISU replaces 33 in the getParcelableExtra, getParcelable and getSerializable compat paths. UPSIDE_DOWN_CAKE replaces 34 in the overrideActivityTransition branch. Since the values don't change, existing tests should pass unchanged. A useful check is that both branches of each gate still behave the same on either side of the threshold.